In the search results list, an expert-number item whose underlying object string is empty can show another result's data, because its view holder keeps whatever it displayed before being recycled. Empty items should show no expert data.

In SearchExpertnoBinder.bind, the item's object is a JSON string that fastjson parses into an ExpertnoBean on every bind, and the result is pushed into the binding through setExpertno. When TextUtils.isEmpty(object) is true, nothing is set. Because holders are reused, the binding still holds the bean from the last item bound to it, so an empty item shows stale content. The existing comment even says the binding keeps its previous value.

The fix is to give the empty case its own branch that calls setExpertno(null), so every bind leaves a known state. I keep the parse path as it is. The layout's expressions probably need to tolerate a null expertno. Data binding usually null-guards variable access, but any custom binding adapters should still be checked. A test should bind a holder with a populated bean, rebind it with an empty object, and check that expertno is null.